When the home flow is opened for case 111, the caller gets the wrong result. The requester is set as the result, but the shared no-fragment path then overwrites it with topupChild. The caller should receive the requester, because that is the result this case is meant to return.

Right now the 111 branch calls setResult with RESULT_OK and the requester, then yields null. Because no fragment comes back, execution goes on to the null-fragment check below the `when`. That check calls setResult again with topupChild and finishes. The later call wins, so the requester is never delivered. The comment on this branch even says so. I will make branch 111 call finish() and return right away, so the shared null check never runs for it. I won't change the null check itself. Branch 113 still depends on it, and there the second setResult gives the same result again, which does no harm. Changing the check would probably affect every case that falls through to it. An early return is allowed because the enclosing function returns nothing.

Two comments also need fixing. The one on 111 should say the requester is returned and the activity finishes at that point. The one on 113 starts "like the branch above", which will no longer be true, so it should just describe the fall-through. A test should launch case 111 and check that the result is RESULT_OK carrying the requester, not topupChild, and that the activity finishes. A second test should check that case 113 still returns the same result it does today.